The SIM slot section is hard to read and review because its locals carry unclear short type names. The sim icon, the title, carrier and network text styles, the font weight and the typography lookup are all declared with names like j2.e_2, q0_2, l and n2_2. These names say nothing about what the values are. I want these locals declared with the ordinary Compose types they actually hold, so that both layout variants read plainly. The other screens that style text the same way need the same cleanup. Nothing drawn on screen should change.

The section has two layout variants. Each builds a row with a sim icon, a one-based slot label and optional carrier and network lines. Variant 0 uses a 36 icon, title style g and weight l.g. The other variant uses a 40 icon, style h and weight l.f, and it also adds a network line in style l_2. Every value is already what Compose expects: the icon from AppIcons.simIcon(), the styles read off the typography object via impl.k(o8_2.a), and the font weight from l. The only problem is that the locals are declared with short, unclear type names. A reader can't tell whether q0_2 is a text style or a colour, or that l is a font weight.

The plan is to retype the locals and leave the expressions alone. The icon becomes ImageVector. The title, carrier and network styles become TextStyle. The weight becomes FontWeight, still assigned from l.g or l.f. The calls to w7_2.d, their argument order, the colour alphas 0.8F and 0.75F, the group keys passed to impl.a0 and the t0 checks all stay exactly as they are, so the output is unchanged. This only compiles if j2.e_2, q0_2 and l really are, or extend, ImageVector, TextStyle and FontWeight. I'll let the compiler confirm that rather than assume it.

For the typography local I considered naming a proper CompositionLocal type. The declared type of o8_2.a is still unclear, though, and I don't want to guess a generic signature. I'll declare it as Object. That only works if impl.k accepts an Object-typed argument, or one that widens from it, and that still needs a look in i0_2. If k is declared on a narrower parameter type, the call sites will need a cast instead. Each result of impl.k is already cast to n8_2 before a field is read, so the return type isn't affected.

The imports follow from this. g1.n2_2 and g3.q0_2 have no remaining uses in the file and go away. ImageVector, TextStyle and FontWeight get imported from androidx.compose. k3.l stays, because l.g and l.f are still the source of the weight values. The same q0_2 → TextStyle retyping belongs in the screens that share this pattern: tower details, the filter sheet and the cell info screen. In those files I'll also clear out the now-unused n2_2, q0_2 and d0_2 imports, declare the former d0_2 locals as Modifier, and type the unit local as Object. In tower details I need to point the theme-colour cast at the right class, which is probably app.ui.compose.g1_2. Anything else that still mentions these names should turn up in a project-wide search.

There are a few edge cases. The Object typing of localTypography must not change which CompositionLocal is read, and it won't, because the same o8_2.a value is passed along. The else branches that skip the carrier and network lines keep their own group keys. Composition structure therefore stays the same whether the names are empty or present.

Since this is meant to change nothing at runtime, a test should pin the rendering. For each variant it should check the icon size, the one-based slot label (index 0 shows as 1), the title weight and style, and that the carrier line appears only when t0 rejects the carrier name. For the second variant it should also check that the network line appears only when t0 rejects the network type. A compose screenshot or semantics test for both variants would catch any accidental swap of style g and h or weight l.g and l.f.